The first-start onboarding cannot finish once it files its two cards, "customize the home screen" and "choose features". No texts are known for either card. When the home screen asks for their cards, the lookup recurses without end. The home should show no row for such a card, and the onboarding should run through to its last step.

The default card methods in NotificationCallback form a ring. createTip hands on to createDialog, and so on down the chain, and createAction hands back to createTip. A callback that overrides one of the names stops the ring there. ThemeStore and ThemeRouter override none of them, because their cards' texts appear nowhere. So when ColorListener calls createTip for their keys, the call loops until the stack overflows.

I don't want to invent texts for these cards, and catching the overflow would only hide the problem. Instead I'll break the ring at its last name: createAction returns null. A callback that writes none of the names then has no card, and ColorListener returns early without building a FavoriteItem. Callbacks that override any name still get their card, since every default before createAction still passes the call down. Other callers of createTip may also need a null check, which still needs a look.

I'll also update the javadoc for the interface, ThemeStore and ThemeRouter. In FirstStartTest I'll check two things after the tips step. First, the SubscriptionHub (synchronized, since it is probably shared) holds an ONBOARDING_CHOOSE_FEATURES pair. Second, the stored ONBOARDING_STEP equals the size of the steps that OnboardingConfigBlock builds.